Log tags across the app are repeated as hand-typed string literals, such as ":::Meloradio::" and "::Huawei:Meloradio::", in many classes, including ScheduleViewModel. Any typo or rename means hunting through every file. Each log tag should be defined once and shared, so logcat filtering stays consistent.

Today ScheduleViewModel logs two warnings with a literal ":::Meloradio::" tag. One is "Lack of first or second commentator", logged when pulling the first person's name from the block relations throws. The other is "Lack of some data", logged inside the loop that builds the list of view models, where a bad entry is skipped. The same literal appears in the presenters, and a Huawei-specific variant sits in the push and ads code. The tag strings are duplicated by hand, and nothing stops them from drifting apart.

I'm moving both tags into a shared constants class in the util package, which every module can import, and pointing each log call at it. I'm keeping the exact tag values so existing logcat filters still match. The messages, log levels and catch behaviour stay the same. Placing the constants on BaseViewModel or a presenter would tie unrelated layers together, so a separate util class fits better. The remaining files that still use the literal need a look to be converted too.